The ViewBinder classes for our fragments and adapters, including the one for PharmaciesFindListFragment, are full of redundant casts: each view lookup is wrapped in a (View) cast and then cast again to the field's widget type. They also import widget classes used only by those casts. The clutter makes the binders hard to read and maintain, so these redundant casts and the imports used only by them should go.

Right now each binding in PharmaciesFindListFragment$$ViewBinder looks like (TextView) finder.castView((View) finder.findOptionalView(...), id, "field ..."), and mDimmer and mListSearchResults have the same shape with FrameLayout and RecyclerView. castView's return type is probably generic, so it is inferred from the field being assigned, and findOptionalView probably already returns a View. If so, both casts do nothing, and the imports of RecyclerView, View, FrameLayout and TextView exist only to support them. I still need to check those signatures, because if castView really returns View, dropping the outer cast will not compile.

I'll remove both casts and the unused imports rather than switch to a wrapper helper, since the plain calls are all that's needed. The ids, the null passed to findOptionalView and the "field '...'" description strings stay as they are, so the error messages don't change. Other binders follow the same pattern and need the same cleanup. ConditionsListFragment also has pointless ((T) target) casts. The check is that the project compiles and binding behaves as before, including when an optional view is null.